The view-binding classes for the verify and demand fragments call ButterKnife's Utils through one-letter helpers: Utils.a, Utils.b and Utils.c. Utils.a is even used for two unrelated jobs, looking up a view in one place and resolving a color in another. Anyone reading or debugging these bindings has to guess what each call does, for example which one fails on a missing id and which one casts. The bindings should use the library's descriptive helper names so the intent is obvious. The fields bound, the click wiring and the debounce behaviour should all stay the same.

Right now VerifyIntroFragment_ViewBinding gets its two clickable views, tvRule (R.id.verify_rules) and tvApply (R.id.mLaunchBtn), through Utils.a and then casts them to TextView with Utils.c. The five toolbar fields are bound with Utils.b, which finds and casts in one call. appBlue is resolved with Utils.a(resources, theme, R.color.app_blue). So the same name, a, is both a view lookup and a color lookup. The only way to tell them apart is the argument list. That is the real readability problem, and the other bindings share it.

The fix I want is to use ButterKnife's own names at every call site. Utils.a with a source and an id becomes findRequiredView. Utils.c becomes castView. Utils.b becomes findRequiredViewAsType. The color overload becomes getColor. Each mapping follows from how the call is used: a's result is passed to c with a class literal, b takes source and a class literal directly, and the color form takes Resources and Theme. Wrapping these in local helpers would only add another layer of naming. Merging the find and cast steps for the clicked views would change the binding shape, and rulesView and launchView still need the raw View for listener removal. So I keep the two-step form and only rename. The id constants, the "field '...'" description strings, the DebouncingOnClickListener bodies that call target.onClick(v), and the appBlue resolution from source.getContext() all stay as they are. This includes the existing note that unbind leaves appBlue alone because it is an int.

The same rename has to land in VerifyReadyFragment_ViewBinding, VerifyAreaFragment_ViewBinding, DemandAmountFragment_ViewBinding and probably more binding classes. Some of them already use findRequiredView next to Utils.c, so a partial migration is already under way. I need to check that Utils actually exposes these names with matching signatures, and especially that getColor accepts (Resources, Theme, int). Otherwise the build will break. I also need to grep for any leftover Utils.a, Utils.b or Utils.c calls so no file is left half converted.

Behaviour should not change, so tests should pin the observable binding results. Inflating each fragment should bind every field to the right view type. A missing required id should still throw, with the field description in the message. A quick double tap on mLaunchBtn or verify_rules should reach onClick only once. appBlue should equal the themed app_blue color. Compiling all binding classes against the library confirms that no obsolete helper name is left.